Our ViewModels, AccountViewModel among them, have @Inject constructors but cannot be created through Hilt's standard ViewModel factory. Screens should obtain them through the usual Hilt-backed `by viewModels()` / `activityViewModels()` delegates, so their dependencies and SavedStateHandle are supplied automatically.

AccountViewModel takes an AnalyticsEventHandler, a SavedStateHandle and further dependencies through an @Inject constructor, and it extends BaseViewModel. Hilt's ViewModel factory only knows how to build classes that carry @HiltViewModel, so today this class, and the others like it, is probably built by a hand-written factory or multibinding. The SavedStateHandle parameter especially needs the Hilt path, because Hilt supplies it per ViewModel. I am marking the class with @HiltViewModel and importing it, leaving the constructor untouched.

The same treatment goes on the other ViewModels: Login, Home, Profile, Server, Logs, Ip, Register, Upgrade, Domain, Icon, NotificationPermission and ProfilePhoto. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and to retire any leftover custom factory or ViewModel map bindings so there is no conflicting registration. For open classes such as HomeViewModel and LoginViewModel, I need to look at how subclasses are provided. A test should pin down that each screen obtains its ViewModel through the Hilt delegates, and that AccountViewModel receives a working SavedStateHandle.